When I type a search into the contacts screen's search box that matches no contact, the list keeps showing the previous results, so it looks as if something matched. A search with no matches should leave the list empty.

The search handler in ContactsActivity queries the database and only rebuilds the adapter when the query returns results. When nothing matches, it skips that branch, so the adapter keeps the previous entries. That is why names like "Zed Wong" stay on screen after a text that matches nobody. The cursor is probably also left open on that path. The simplest fix is an else branch that calls setAdapter1 with an empty list. It reuses the existing adapter setter, so no separate clearing path is needed. I also want the cursor closed whenever it is non-null, whichever branch runs.

For the test in ContactsScreenTest, I open the contacts screen and wait for "Zed Wong" to appear, which proves the list was populated first. Then I type "qqq" into edittext_contactindex and wait for the list to change. Finally I assert that neither "Zed Wong" nor "Mary Lee" is still shown, passing host.texts() as the failure message so any leftover rows are visible.